When the app is not running and the user taps a display's tag, the tag is passed on through the splash or licence screen, but the main screen does not handle it the way it handles a tap made while the app is open. For example, a user who is not signed in should be told to sign in, and nothing should be sent.

In `onResume`, `MainActivity` picks up the tag that was forwarded under `KEY_EXTRA_TYPE` when `KEY_EXTRA_NFC` is set. It clears the flag and passes `onNewIntent` a fresh `ACTION_NDEF_DISCOVERED` intent that carries only `EXTRA_TAG`. A real tap from the NFC service also sets the intent's data to the URI of the tag's first record. The tap handling probably works from that data, so the replayed intent misses it and the cold-launch tap goes astray.

I'll make the replay look like what the NFC service delivers. I'll get an `Ndef` for the tag and, if it has a cached message, set the intent's data to `getRecords()[0].toUri()`. This keeps one path through `onNewIntent` and avoids adding a second branch for forwarded tags. `Ndef.get` returns null for tags that are not NDEF, and the cached message can be null. In either case the intent goes out without data, as it does now. An NDEF message always has at least one record, so taking index 0 is fine.

The test should launch by a display's tag after the licence is accepted, with no one signed in. It should then reach `MainActivity`, show `error_tap_nfc_not_logged_in`, and leave the count of sent requests unchanged.